The core engine interface and its Java implementation use method names that do not describe what the methods do. getState tears the engine down, openSession destroys the MQTT client, closeSession broadcasts an advertise, getDataPoints opens a cloud session, and so on. The parameter names are just as misleading: a request id is called timeout, expiration or checkSerialNumber. Anyone reading or calling the engine has to check each body to learn what a call really does, and mistakes are easy to make. Every engine method and parameter should be named for its real behaviour, and all callers should keep doing exactly what they do today.

Today CoreSdkJavaInterface implements XLinkCoreEngine, and almost every method name describes something else. getState logs "deinit", disconnects the cloud task, clears callback and cloudMessageDispatcher, and shuts down the scheduler. openSession marks the MQTT client dealloced. closeSession calls LocalDeviceManager's broadcastAdvertise. connectDevice sends the device-info request. getDeviceInfo returns a Task that opens a local session. openLocalSession closes one, posting the delayed session-closed notification through the scheduler. The cloud side has the same problem: logout disconnects the cloud, disconnectCloud only resets retry state, getDataPoints and setDataPoints open and close cloud sessions, getTicket subscribes, and sendRawData, subscribeDevice and unsubscribeDevice set cloud data points, get them, and get the cloud ticket. Even the comments have to say "openLocalSession, which closes the device's local session".

The cause is simply that names and bodies have drifted apart. The second int argument is always the caller's msgId, echoed back or used as the callback key, yet it is called timeout or sessionId in the interface and expiration or checkSerialNumber in the implementation. destroyClient and broadcastAdvertise both return that value unchanged, which makes requestId the honest name.

One option is to leave the interface alone and add well-named wrappers. That keeps two vocabularies alive, and the misleading ones stay in the contract. Because XLinkCoreEngine is the contract the SDK codes against, I'd rather rename the methods in the interface and the implementation together. I'll rename parameters to instanceId and requestId throughout and fix every comment that cites the old names: the scheduler doc, the cloudCallback and cloudDevices docs, the cloudConnected doc, the local isDuplicate comment, and the note in deinit about RejectedExecutionException.

The real hazard is that many new names are old names used for a different body. getDeviceInfo, openLocalSession, closeLocalSession, disconnectCloud and subscribeDevice all survive as names but move to other methods, and several share a signature. If I miss a caller, the compiler will not catch it, and the call will quietly do something else. So in XLinkCoreSDK I need to remap each call by behaviour, not by name. Cloud disconnect should call closeCloudSession for each connected device. Teardown should call deinitialize and then destroyClient. Broadcast should call broadcastAdvertise. The open-session path should call openLocalSession, the close-session path closeLocalSession, and setting local data points setLocalDataPoints. The remaining call sites further down that file still need the same careful pass, and any other implementer of XLinkCoreEngine would need the same renames.

The method bodies themselves should not change. Instance mismatch still returns -1 or null. The cloud session methods still return -2 when deviceId is 0 or less. cloudDevices is still added to when a subscribe succeeds and loses one matching entry per close call. The helper just before openLocalSession still delegates to the close-local-session body and returns requestId.

A test should pin the mapping from the SDK entry points to engine behaviour, because that is where a swap would hide. Broadcasting should reach the advertise path. Stopping the SDK should run deinitialize and then destroyClient. closeLocalSession should return requestId and deliver its notification through onLocalSessionOpened. After deinitialize, closeLocalSession's schedule should throw RejectedExecutionException until initialize runs again. On cloud disconnect there should be one closeCloudSession per connected device. It would also help to check that destroyClient and broadcastAdvertise echo requestId for a valid instance and return -1 otherwise.